When a session has several questions with no questionId, they all share one fragment tag. Moving between them can reuse the wrong page. The tracked current fragment can also differ from the one actually displayed. Each such question should get its own page, and the controller's current fragment should always be the one on screen.

At present, a missing questionId falls back to the literal tag "ERROR_PAGE". The controller looks up existing fragments by that tag, so two error questions at different indices collide and one can be mistaken for the other. Adding the index to the fallback tag makes it unique per position within the session. That is enough, because only one session's questions are handled at a time here. Questions that have a real questionId keep their current tags.

The second problem is at the end of the show logic. A new fragment is built on every call, but when a fragment with the tag already exists, that existing one is what the transaction shows. Even so, currentFragment is set to the freshly built, never-attached instance. I'll prefer the existing fragment when it is a BaseExerciseFragment and fall back to the new one otherwise. A test should switch away from and back to a question and check that currentFragment is the attached instance. It should also check that two questions without ids at different indices produce distinct fragments.